The `extras` field on ImageLoaderBuilder is declared as a plain Object even though it always holds an ExtrasBuilder. Every use has to cast it, which hides the real type from readers and the compiler. Give the field its actual type so callers can use it directly.

Right now `extras` is declared as Object and initialised with a new ExtrasBuilder. The build method casts it back to ExtrasBuilder before it walks `entries` and copies each key's `real` value and its value into the builder's extras. Because the field is public and typed Object, anything could be assigned to it, and a wrong assignment would only fail at that cast in build. Typing the field as ExtrasBuilder moves that check to compile time and lets me drop the cast. The loop's behaviour stays the same.

The same loose typing appears elsewhere, such as the LifecycleScopeRef reference and the NavigationEventDispatcher handlers and processor, so I am tightening those alongside. Any other code that reads `extras` with a cast still compiles, but it probably deserves a look so redundant casts can go. Code that assigns something other than an ExtrasBuilder now fails to compile, which is the intent. A test should confirm that extras set on the builder still reach the built loader.